The Robolectric tests each carry their own copy of the steps for getting past the settings PIN prompt. MainTest has a private pin helper, and ServerTest has its own openSettings that does the same thing with "0000". Because the two copies can drift apart, any test that needs the settings screen should use one shared, documented way of entering a PIN and submitting it.

Right now MainTest.pin and ServerTest.openSettings do the same steps. Each clicks R.id.action_settings through shadowOf(main), grabs the latest AlertDialog from ShadowAlertDialog, types the PIN into R.id.editTextDialogUserInput, presses BUTTON_POSITIVE and idles. Apart from ServerTest fixing the PIN at "0000", they differ only in what they return. MainTest needs the PIN dialog back so it can assert that a wrong PIN leaves that same dialog on top. ServerTest wants the settings dialog. I'll move this into the TestApp helper class as a static pin(Main, String) that returns the AlertDialog. Returning the PIN dialog covers MainTest's wrong-PIN check, and callers who want the settings screen can call TestApp.dialog() afterwards. A variant that returns the settings dialog would be useless for the invalid-PIN case.

TestApp needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. It already has shadowOf and an idle() method, so the helper can call idle() directly. The two private helpers and their now-unused imports go away. The existing MainTest and ServerTest cases should keep passing as they are. That includes the "Clave Invalida" toast for the wrong PIN and the settings fields that appear with "0000".